The message comment list adapter is out of step with the shared header/footer list adapter and the app's debug configuration. It should bind comment rows through the base adapter's item-binding hook and log errors under the current debug flag, so the list builds and header and footer rows still work.

Right now MsgCommentListAdapter overrides onBindViewHolder directly and casts every holder to MsgCommentListViewHolder after calling getItem(position). Its copy routine logs caught exceptions only when AppConfig.DEBUG is set. The other list adapters are moving to bindItemHolder as the per-item hook on HeaderFooterListAdapter and PagerListAdapter, and the debug check is becoming AppConfig.DebugFlags. Overriding onBindViewHolder probably takes over the base class's routing of header and footer positions, which would send those rows into the comment cast. So I will rename the override to bindItemHolder instead of adding view-type checks here, and switch the log guard to AppConfig.DebugFlags.

getItem returns null when no comments are loaded, so binding still assumes a loaded list. I need to check whether the base class passes an item-relative position or a raw adapter position. A test should bind an adapter that has a header and loaded comments. It should confirm that only comment positions reach bindItemHolder and that each one gets the right FeedCommentMsg.